The YouTube content fragment identifies itself with a bare 104 that must match the id the main activity's navigation drawer switches on. If these magic numbers drift apart, selecting YouTube breaks silently. The fragment should use the same shared, named menu ids as the drawer.

Right now YouTubeFragment.defineId() returns a literal 104. That value only works because MainActivity's onNavigationDrawerItemSelected has a matching case 104 for swapping in the YouTube fragment and tracking currentContentId. Facebook uses 103 in the same way, and about, tour and settings use 101, 102 and 106. Nothing ties these numbers together, so one edit to a single copy would quietly break selection or the already-shown check. I'm moving them into named constants on BasicMenuItem. In this file that means returning BasicMenuItem.YOUTUBE and adding the import. MainActivity's switch and its startup call, and FacebookFragment, switch to the same names.

The constants have to keep the same integer values, probably as compile-time finals, so the switch cases still compile. I still need to check that the drawer menu items themselves are built with these constants too. A test should assert that YouTubeFragment's defined id equals the id MainActivity dispatches for YouTube.